The master ID in source messages does not survive being written and read back. Setting it loses most of its bits, and reading it swaps the bytes and can turn them negative. The master ID must round-trip exactly so that racks recognise which unit is settings master.

Right now SetMasterID masks the short with 0xF0 and then shifts right by 8, so the first byte is always zero. The second byte keeps only the low nibble. GetMasterID is also wrong in the other direction. It treats the byte at kMasterIDIdx as the low part and the next byte as the high part, and it never masks with 0xFF, so any byte of 0x80 or above sign-extends and corrupts the result.

I'll make the field big-endian in both methods: high byte at kMasterIDIdx, low byte after it, full 0xFF00 and 0x00FF masks on write, and an & 0xFF on each byte before combining on read. Values with the top bit set come back as the same negative short, which is fine.

ArtnetSetupMessage has the identical bug in its long-typed accessors, so it gets the same fix. The rack-ID expressions in S400_Tools also drop bits through operator precedence and sign extension. Those two copies must stay identical because they are compared for equality, so I'll correct both together.

A test should check that 0x1234, 0x00FF and 0x80FF round-trip, and that the high byte lands at kMasterIDIdx.